The background test for the after-consultation push only checks that the push service's returned parameters show up in the captured log output. That proves a call was logged, not that the right message reached the right user. I want the test to confirm that a real user's applet receives an after_consultation push carrying the content. I also want it to cover the failure path: an unknown user must not get a message, and the system must log that the push failed.

Today the test posts to v1/pushAfterConsultation with a userId built from "U" plus the run suffix. It then polls the captured stdout for up to 50 iterations of 200 ms, waiting for "====调用推送服务，返回参数：". After that it asserts that the output contains the after_consultation templateCode and the content text. This couples the test to log formatting and never checks where the push went. A userId invented per run probably has no linked applet account, so the assertion may only work because something is logged either way.

I'll use a known user, U0001, and poll the stub server's sent-push endpoint for the recipient oStub-U0001 until the body contains the unique "按时服药" + u content. The recipient id is probably how the stub maps that user to its applet id; I still need to check the stub data. I'll keep the same 50×200 ms bounded wait and pass the response body as the assertion message so a failure shows what was actually sent. Then I'll assert that the recorded body carries templateCode after_consultation.

For the negative case, I post again with an unknown userId ("X" + u) and minimal fields. The endpoint should still answer code "1", because the work runs in the background. I then wait for the log line "构建模板信息为null，推送失败". Checking the log is reasonable here, since a failed build leaves nothing in the stub to query. I need the StubServer import for its port, and I'm renaming the test to describe the stronger behaviour.